Several names in the rosary mysteries screen say the opposite of what they hold, or say nothing useful. The playback flag called isPlaying is true while audio is paused and false while it runs. Every reader has to lean on comments to avoid misreading the toggle logic. Parameters such as notifyData and data on the bead and prayer helpers hide that they are a list index and a step direction. I want these names to describe what they hold, with playback behaviour left exactly as it is, so the play/pause and track-change code can be read and changed without tripping over inverted meanings.

The activity keeps a Boolean field isPlaying. Its own doc comment admits that it holds false while audio is running and true while paused, and that passing it to setPlaying therefore toggles playback. The code is consistent with that. setPlaying(true) sets the flag to false, shows the pause icon, resets mScrollOffset to 1, starts auto-scroll and starts the MediaPlayer. setPlaying(false) sets the flag to true, shows the play icon, stops auto-scroll and pauses. The click handler calls setPlaying(isPlaying), and the track-change path checks !isPlaying before calling setPlaying(!isPlaying). Another spot that starts playback sets the flag to false and needs an inline comment to explain that false means running. The logic is right, but the name states the opposite of the truth.

There are two ways to fix this. I could flip the semantics so the flag really means playing, but then every assignment and every condition has to be negated. Any one I miss becomes a silent behaviour change in a media toggle. Renaming the field to isPaused fits what it already stores, so no condition or assignment changes. setPlaying(isPaused) reads naturally: resume when paused, pause when not. The track-change guard becomes "if not paused, keep playing", which is what the comment above it describes. I keep the Boolean type and the default of false so the change stays a rename and nothing else.

With the name telling the truth, the inline comment "False here means the audio is running; see setPlaying" adds nothing, and I drop it. The field's doc comment above the declaration already describes the true-while-paused meaning and still matches the new name, so I leave it.

The same cleanup goes for parameters. getLargeBeadIndex and getBeadSize take notifyData, but the value is only used as a position in mMysteriesList, so index is the honest name. moveToPreviousPrayer takes data and compares it against PREVIOUS to decide a one-bead step back, so step fits better. These are local names and touch no callers. Related files in the project are getting the same treatment, with capitalised parameters, List as a field name and vague locals, but nothing there affects this activity.

The main risk is an isPlaying reference elsewhere in the activity that I don't rename, such as in lifecycle callbacks or the completion listener. The compiler will flag any leftover because the old field no longer exists, but I still need to check each use site. I need to confirm it keeps the same polarity, and never "fix" a condition while passing through. Because the field is a boxed Boolean, unboxing behaviour stays the same as before.

Nothing observable should change, so a test should pin the existing behaviour. Tapping play while paused resumes, switches to the pause icon and restarts auto-scroll. Tapping again pauses and shows the play icon. Moving to a new track while audio runs keeps it running on the new track. Moving to a new track while paused leaves it paused. I'd also cover moving back with PREVIOUS versus the back-count path, to confirm the renamed step parameter still picks the same branch.